The shared dispatch callback should reach the real handler methods when it forwards results. For request-done action 1 it should return the result from ContractorEditFormController and close the screen. For confirm-dialog action 3 it should continue CorpCardPetitionActionsHandler's action once the user confirms. Item actions should route clicks to SBPSectionsController. Today these paths go through static forwarding entry points that the three classes do not provide.

Right now DispatchCallback casts `target` and calls static methods: `ContractorEditFormController.setResultAndFinish(target, bundle, data)`, `CorpCardPetitionActionsHandler.continueDoAction(target, id, data, confirmed)` and `SBPSectionsController.onSectionItemClick(target, list, view, position)`. The real methods are private instance methods. In ContractorEditFormController, `setResultAndFinish(Bundle, Bundle)` builds an Intent from the data and finishes the activity. In CorpCardPetitionActionsHandler, `continueDoAction(String, Bundle, boolean)` calls `super.doAction` only when the result is true. I could add static shims to each class, but they would only unwrap the target and add indirection. Instead I'll call the instance methods directly on the cast target and relax `private` to package-private. In ContractorEditFormController I'll do the same for the other callback targets: onSaveClick, finishOnRequestDone, finishOnRequestFailed and finishOnCancel.

Package-private access only works if DispatchCallback shares a package with these classes, so I need to check that. I also need to look at how visible SBPSectionsController's `onSectionItemClick(List, View, int)` is. The other dispatch branches, such as PaymentOrderActionsHandler.invokeRequestDoneCallback, stay as they are. Tests should check three things. Request-done action 1 sets the result and finishes the activity. Confirm action 3 calls doAction only when confirmed is true. onItemAction passes the list, view and position through unchanged.